The Mid-Autumn Festival leave list has two problems. When the server answers with success not "true", the pull-to-refresh spinner keeps spinning. When a request fails while loading a later page, the whole list is replaced by the empty-data view. Failures should stop the spinner, and failures past page one should keep the loaded items and allow loading more again.

In the response handler, when `success` is empty or not "true", the code reads `msg` and calls `analyzeJson`, but it never calls `pull_to_refresh.setRefreshing(false)`. The refresh animation probably stays on until something else resets it. I'll stop it in that branch, before `analyzeJson`, the same way the error callback already does. In the error callback, `showNoData()` runs no matter which page failed. A load-more failure on page 2 or later would then hide rows the user already sees.

I'll make that call depend on `1 == pPage`. For later pages I'll do `page--`, so the next scroll asks for the same page again, and I'll reset the footer with `listView.updateLoadMoreViewState(ListViewMore.DListViewLoadingMore.LV_NORMAL)` so it is not stuck in loading. I still need to confirm that `page` is bumped before the request, so that the decrement is right.

Tests should cover three cases: a page-one failure shows no-data, a later-page failure keeps the list and resets the footer, and a false-success reply stops the spinner.